The cross-sell offers list ("Special prices on add-ons for your order") uses its own row layout and holder, separate from the finishing-touch grid. The offers should look and behave like the finishing-touch rows, with the offer price shown beside the regular price, which is crossed out. This keeps the two lists consistent and removes duplicated adapter code.

DiscountAdapter inflates row_discount_item and binds rdi_* views: image, name, price, discounted price, quantity, and minus/plus buttons. Plus and minus call ProductSizeCommunicator with "plus" or "minus". FinishingTouchAdapter already does almost all of this through ft_* views. The one missing piece is the discounted price. I'll give FinishingTouchAdapter a discounted-price view and only strike through and show it when getDiscountedPrice() is non-null, so ordinary finishing-touch items look the same as now. DiscountAdapter then simply extends it. This is cleaner than keeping two near-identical holders in sync. One thing to check is whether callers rely on DiscountAdapter.getItem or ItemRowHolder, since both go away.

Because the offer rows now use the finishing-touch layout, CartJobsTest has to click ft_btn_plus and ft_btn_minus instead of the rdi_ ids. It should still find the "Greeting Card" row in ft_recycler, tap plus twice and minus once, and wait for the cart badge to read "4". That shows the stepper still reaches the communicator through the inherited holder. It would also be worth asserting that the discounted price is visible and the regular price is struck through on offer rows.